The pre-match sport events executor still returns the legacy ApiCall2 wrapper from sendHttpCommand, while the request executors and network services around it are moving to RxJava Observable. It needs to return an Observable of EventListResponse so it matches the other executors and callers can compose it reactively.

Today PrematchLineEventsRequestExecutor extends BaseRequestExecutor with SportEventsRequestParams and EventListResponse. Its sendHttpCommand returns ApiCall2 of EventListResponse, built straight from getApiManager().sportEvents with the sport id, the minutes range from now and the other time filters from params. The live, single-event, tournament, favorite, time zone, logout and other executors and services are switching their sendHttpCommand to io.reactivex.Observable in the same step. So BaseRequestExecutor's abstract signature and the sportEvents method on the API manager probably change to Observable too. If so, this override stops compiling unless it follows.

The fix here is narrow. I change the return type and the import from network.ApiCall2 to io.reactivex.Observable. I keep the body and the argument order of the time filters exactly as they are, since the comment documents that order. I don't wrap an ApiCall2 in an adapter, because the API manager should hand back an Observable directly. I still need to check that sportEvents really returns Observable now. A test should confirm that each params field reaches sportEvents in the same position and that the Observable emits the response.